Two helper types used here have short names that give no hint of what they are. One is the composition local read to fill part of the remembered avatar colour set. The other is the value type that carries a width and a brush for the animated field border. Anyone reading `rememberAvatarColors` or the border-drawing code has to jump to another file to learn what these are, and the doc comment has the same problem. I want both types to have descriptive names everywhere they are used, with no change in behaviour, so that this code can be read on its own.

Right now `rememberAvatarColors` caches a `t13` in `colorScheme.g0`. On a cache hit it reads `composer.j(p43.a)`, casts the result to `n43`, and compares it with `colors.k`. If they differ, it rebuilds through `t13.b` and stores the result again. On a miss it builds a new `t13` from many `r00.d(colorScheme, ...)` and `n00` values, and one slot is filled from the same `composer.j(p43.a)` read. Further down, the border code builds an `sl(width, new pt2(color))`, wraps it in state with `h31.J`, reads it back as an `sl`, and takes `stroke.a` as the stroke width and `stroke.b` as the brush for the `rl` modifier. The logic itself is fine. The trouble is that `p43` and `sl` tell the reader nothing.

From how they are used, `sl` is a border stroke: a width plus a brush. I will rename it `BorderStroke`. `p43` holds a composition local in its `a` field, and I will name it `TextSelectionColorsLocal`. The doc comment on `rememberAvatarColors` names `p43.a` directly, so it must change in the same step or it goes stale at once. There is a naming tension I see but do not resolve here. The local variable that receives the value is called `avatarRoundness`, the comment calls it "roundness", and the type is `n43`. Those names do not obviously fit a text-selection-colours local. I am keeping the local name and the comment wording as they are and only swapping the type reference. It still needs a look whether `avatarRoundness` is the right name for what this local actually provides.

I prefer a true rename across the project over the other options. Adding explanatory comments at each use would leave the opaque names in place and still force readers to look them up. Adding a typealias or a thin wrapper with a better name would leave two names for one thing. Neither `sl` nor `p43` is a public entry point that callers have to keep using, so a straight rename is the cleanest result.

Behaviour must stay exactly the same. The `(n43)` cast on the composer read stays. The field accesses `.a` and `.b` on the stroke stay, since I am renaming only the class and not its members. The order and number of constructor arguments to `t13` do not change. The only change in that long line is the type reference inside the one `composer.j(...)` argument. The composer group keys passed to `composer.V` and the `composer.p(false)` calls stay untouched, so the composition structure is unchanged.

Other files have to change with this one. The declarations of both classes need the new names, and every other reference to `sl` and `p43` across the project must be updated, or the build breaks. I also need to make sure nothing else in the project is already named `BorderStroke` or `TextSelectionColorsLocal` in a way that would clash. Any reflective or string-based lookups of these class names, if there are any, still need to be checked.

For verification, the main guarantee is that everything compiles and that output is unchanged. A test should pin down two things. First, the avatar colour set from `rememberAvatarColors` must be identical before and after, both on first creation and after the value read from the local changes. Second, the animated border must still use the same width and colour for the disabled, error, focused and default states. A screenshot or property-level test of those four states would catch any accidental change in how the stroke fields are read.